The analytics repository does not build against the current APIs it uses. It calls the feedback manager's session-progress helper in a form that no longer resolves, and it writes tokens to the data store with indexing syntax the wrapper probably does not support. It also reads the queued analytics entry through single-letter fields whose meaning is unclear. It should compile and say plainly what it sends and returns. Its behaviour must not change: one SESSIONS progress step per construction, token caching, session expiry and the returned entry id.

Today the repository's `init` calls `launchIncrementProgress(FeedbackConditionType.SESSIONS)` directly on the injected `feedbackManager`. The send path passes `entity.c` to `analyticsApi.sendEventV2` together with the two tokens. It stores `hashLong`, `hashSess` and the computed expiry through `dataStoreWrapper[KEY] = value`, and it finally returns `Result(entity.a, result.error)`. The names `c` and `a` are unclear. They stand for the entry's payload and its id, so I use those properties. The support repository is also moving its data-store write to `set`, so I use explicit `set(key, value)` calls here too rather than adding an indexing operator to the wrapper. The progress helper is probably declared as a function on `FeedbackManager` that takes the manager as an argument. I call it that way, with the same `FeedbackConditionType.SESSIONS`, and I still need to check that signature.

None of this should change behaviour. The long and session tokens are still written only when the in-memory value is null or empty. The expiry is still set only when `sessTokenExpiry == 0L`, as the current epoch seconds plus `hashSessMaxAge`. The entry id is returned whatever the outcome, with the request error passed through. The serializer change now turns a missing hash into an empty string rather than null. The persisted value can therefore be empty, and the empty-check on the next send still treats it as missing.

A test should pin down several things. Constructing the repository reports exactly one SESSIONS step. A first successful send persists both tokens and an expiry of now plus the max age under the three keys. A later send with tokens and a nonzero expiry already present writes nothing. A failed send still returns the entry's id together with the error.